In MultiClickListener, the banner-item branch (the else case) calls an odd static BannerAdapter.a helper, and the copy-to-clipboard branch calls ToastUtil.showToast. Neither of these matches the banner library's public API or the app's ToastUtil. Tapping a banner item should still pass the item's data and real position to the adapter's OnBannerListener. Copying should still toast "已复制".

Today the else branch casts first to BannerAdapter and hands the adapter, the ViewHolder and the view to BannerAdapter.a. That entry point has an unclear name and is not something I want to depend on. The banner adapter already puts its own click listener on the item view in onCreateViewHolder. That listener reports the data item and the real position, which matters because the looping banner offsets positions. So I can route through it by casting second to RecyclerView.ViewHolder and calling itemView.performClick(). This branch then no longer uses first, and the BannerAdapter import goes away. One catch: if this listener were itself set on that item view, performClick would only replace the adapter's listener, or recurse. I'll add a comment saying it must not be installed there. Type 0 also switches to ToastUtil.show(context, "已复制"). The toast still fires even when nothing was copied.

A test should bind a BannerImageAdapter holder at looping position 2 and call onClick with a type other than 0 or 1. It should then check that the OnBannerListener received "b" at position 1. Tests for types 0 and 1 should cover the clipboard contents and the VIP start plus the timer cancel.